LogoutTest starts the app with a stored user name but no stored sign-in for that reader. The start's first gateway call then finds no token and ends the session on its own. As a result, the test cannot show that logging out is what clears the account, the push registrations, offline mode and the login state. The test should begin from a real signed-in session.

Today LogoutTest runs under the default Robolectric application. Its setup stores a user name, but no sign-in token exists for that reader. When the app starts, the first gateway call finds no token for the stored user name and ends the session itself. So by the time the test logs out, the account, access level, OneSignal and Salesforce registrations, and offline mode may already be cleared. A passing assertion then proves nothing about logout. I could seed a token by hand inside the test. The project already has SignedInApp, though, and other tests use it to store a reader's sign-in, so the simplest fix is to annotate the class with @Config(application = SignedInApp::class).

I also need to update the class doc so it explains why the sign-in must be stored. The test bodies probably stay the same. It is still worth checking whether a test now needs to assert the logged-in state before logout, so that any clearing afterwards clearly comes from logout itself.